The screen classes in the puzzle app signal which screen to show next by returning bare integers such as 0, 1, 2, 3, 4, 5 and -1, and they pass those same numbers to the panel as its origin. ViewMain's switch already names these states, so the two can drift apart. Every screen should express its transitions with ViewMain's names, and nobody should have to decode magic numbers.

Right now ViewShuffle.touchEvent and keyEvent return 3 when a difficulty tile is chosen, 1 for Back and 0 for no hit. clickDiff calls vPanel.init with a literal 2 so the panel knows it came from the shuffle screen. ViewMain switches on named view states such as VIEW_TITLE, compares viewState against VIEW_FINISH, and assigns any non-zero result to viewState. That means these literals only work because they happen to match the constants' values. I want to use ViewMain.VIEW_PANEL, VIEW_TITLE and a no-change value, VIEW_NONE, in the returns, and VIEW_SHUFFLE in the init call. The comment above touchEvent should be updated to match.

I'm not adding a separate enum or per-screen constants because ViewMain's int states are already what the dispatcher compares against, and one source of truth is the point. ViewTitle, ViewProblem, ViewProblemNo and ViewPanel get the same treatment, including the panel's checks of state and returnViewState. ViewMain gets it too: it initializes ret with VIEW_NONE and compares against it. VIEW_NONE probably needs to be 0 and VIEW_FINISH -1 so behaviour stays identical, and I should check that before relying on it. Behaviour itself shouldn't change. A test should pin the transitions: a tile tap leads to the panel with the shuffle origin, Back leads to the title, and a miss or an unhandled key leaves the view unchanged.